Tapping an entry in the favourites list sometimes opens the wrong lemma, not the one tapped. Separately, the shared favourites helper keeps a reference to the list activity after it has been destroyed, so change notifications can reach a dead screen. Both should behave correctly.

In onListItemClick the activity reads "li" from the lemmi cursor without positioning it first. The value therefore comes from whatever row the cursor was last left on, perhaps by the adapter during drawing, and not from the clicked position. That id then supplies both "lettera" (its first character) and "li", so the detail screen opens the wrong entry. Moving the cursor to position before reading fixes this. I could look the row up through the adapter instead, but it is backed by the same cursor, and the same one-line fix is going into ListaRicerca and ListaLemmiLettera as well, which keeps the list screens consistent. A test should tap a row other than the last one drawn and check that the intent's "li" matches that row.

On the listener: PreferitiOpenHelper.getInstance returns a shared instance, and onCreate registers this activity with setPreferitiChangeListener. Nothing unregisters it, so after onDestroy the helper still holds the activity, and probably calls back into its closed cursor and db. Clearing the listener with null in onDestroy fixes that. The same change is needed in ListaLemmiPreferiti_2014.